The app's WorkManager worker factory reaches the dependency container and builds worker parameters through helpers in the analytics package. Background workers should be created straight from the app's container, so worker creation no longer depends on analytics code that has nothing to do with it.

Today AppWorkerFactory turns the class name into a Kotlin class with Class.forName, which throws on an unknown name rather than returning null. It then asks HmacKeyManager.getKoin() for an instance and wraps the WorkerParameters with AppUtils.createWorkerParams. Both are analytics helpers, and it is unclear why a key manager in that package hands out the Koin instance. Worker creation therefore breaks or changes whenever that code changes. I will call GlobalContext.get() and pass the parameters with parametersOf(workerParameters). That is the standard Koin route, and it keeps WorkerParameters at index 0, which the comment says MailSyncWorkerFactory reads.

With the analytics imports gone, the getKoin and createWorkerParams helpers may have no callers left. I still need to check them and remove or keep them as appropriate. I also need to confirm that Koin is started before WorkManager initializes, because GlobalContext.get() throws if it is not. A test should check that a worker created through the factory receives the same WorkerParameters at index 0, and that an unknown class name still throws.